The DB cache homes keep a plain map of dependent homes (`oDB`). That map is registered into, iterated, and cleared from different threads with no coordination. Under concurrent cache clears and registrations this can throw ConcurrentModificationException or corrupt the map. A registration that lands mid-notification can also be lost. Cache invalidation across dependent tables should stay reliable when several threads touch the same home at once.

Today `oDB` is a bare HashMap. `notifyDBClearListeners` walks its key set, looks each listener up, fires `dbCacheChanged`, and clears the map afterwards. Elsewhere in the file, the loop that marks dependent caches dirty iterates `oDB.values()` directly. Nothing stops another thread from registering a dependent during either walk, which breaks the iterator. A listener's callback might even re-register on this home while we are still iterating. The trailing `clear()` would then silently drop an entry added during the loop.

Wrapping the map with `Collections.synchronizedMap` makes single put/get calls safe, but its iterators still need external locking. Holding the lock across `dbCacheChanged` calls risks deadlock, since those listeners are other homes with their own maps. So in `notifyDBClearListeners` I copy and clear inside one `synchronized (oDB)` block, then notify from the copy outside the lock. That makes snapshot-and-clear atomic, and anything registered afterwards survives for the next clear. For the dirty-marking loop, copying `values()` into an ArrayList is enough, because it does not clear.

The same pattern lives in many sibling cache homes, and all of them need the identical treatment. This file also needs Collections and ArrayList imports, which I still have to check. A test should register from one thread while another repeatedly notifies, and assert that no exception is thrown. It should also check that a registration made during a callback is kept.